The SDK's daily ad records go wrong in three cases, and the tests do not cover them. When the SDK is started a second time in the same process, what the first start stored is not merged in properly. Stored text that fails to parse leaves nothing to save into, so a later save fails. A record begun before midnight is filed under the new day. I want each of these handled, and each pinned by a test: counts carry over across a restart without double counting, corrupt storage yields a fresh record for today, and yesterday's record stays under yesterday.

In ASCUserInfo, userData_save, userJson and userData are static fields. loadDataForXml sets userJson from the stored text. If that text throws a JSONException, userJson keeps its old value, which is null on a first load, so the next saveUserData fails. Only the first save of a run merges the stored record, because userData_save stays set afterwards. A second init on the singleton clears ad_datas but not userData_save or times_count, so that merge never happens again. Each start also schedules a fresh Timer without cancelling the old one, which doubles the saves. saveUserData always writes under getNowTime(), so a record begun yesterday lands under today.

The code fixes come with this. On a parse failure, userJson becomes an empty JSONObject, which drops the bad text in preference to keeping stale state. Init resets times_count and userData_save, so the first save after a restart merges what the earlier start stored. The Timer is kept in a field and cancelled before a new one is scheduled. In saveUserData, when userData's upload time differs from today, the live record is stored under its own day before anything else. Counts then reset and a new day record is started. saveUserData and removeDayData become synchronized, since the timer thread and exit both write userJson.

In the test, startWithStored must now null userJson as well as userData_save. Otherwise the corrupt-text case would inherit a valid userJson from an earlier test and pass for the wrong reason.

The restart case extends the existing one. After the main looper has idled sixty seconds, I note onlineTime, set up the activity again, and add one banner request. I then expect 34 requests and the same onlineTime, so the earlier time is probably not counted twice. For corrupt text, stored as an unterminated JSON fragment, one request should give a record for today with a count of 1. For midnight, I set the live userData's upload time to "2026-01-01" by reflection, which presumably differs from today. One request should land under that date, and today's record should be fresh, with 0 requests and today's uploadTime.